The test for media file helpers only checks that a photo's file name is resolved from both a plain file URI and the app's FileProvider URI. Nothing checks that the MIME type is resolved the same way through both routes. We want that covered, so a regression in either path fails.

The existing test creates a photo with MediaFileHelper.createImageFile and builds two URIs for it: one from Uri.fromFile and one from FileProvider.getUriForFile using the package name plus ".fileprovider". It asserts that getFileName returns photo.name for each. The MIME type lookup, MediaFileHelper.getMimeType, probably takes the same two branches. A file URI is probably resolved from the extension, and a content URI through the provider, which FileProvider probably answers from the extension too. Today neither branch is tested.

The setup is identical, so I'll add the two assertions to the same test rather than write a separate one. I'll rename the test to say it covers names and types. Both assertions expect "image/jpeg", which only holds if createImageFile gives the photo a JPEG extension, so I need to confirm that first. This is a test-only change. The point is to show that both the path-derived and provider-derived results agree, so the two URI routes can't quietly drift apart.